The live screen's effect handler, like several other screens, refers to the scrolling list's state through the unclear name `l2.x_2`. That hides the fact that this is Compose's lazy list state. It should be typed as `LazyListState` everywhere, so the scroll handling reads plainly and is easier to maintain.

Today `LiveEffectHandler`'s constructor takes `listState` typed as `x_2`, imported from `l2`. On `ScrollToTopEvent` it casts `primary` to `x_2` and calls `x_2.k(..., 0)`, which probably scrolls the list to index 0. The type is really the Compose lazy list state, but the name hides that. The same name also appears as casts, parameters and locals in `PixelsCollectionTask`, `ActionDispatcher`, `ChatScreensKt`, `ComponentsKt` and other files.

I prefer to replace the type with `androidx.compose.foundation.lazy.LazyListState` everywhere. An alias would hide only one name and leave the rest scattered. Member names such as `k`, `j`, `h` and `f` stay as they are, so behaviour should not change. All users must switch together or the build breaks, and a comment in `ComposeLambda` that names `l2.x_2` needs updating too. A test should confirm that a `ScrollToTopEvent` still scrolls the list to index 0.